The data classes that convert column values take inconsistent types for the exception-producing parameter on their getters. BinaryData2 and LongBinaryData accept a BaseExceptions, BytesData accepts an ExceptionFactory, and each caller has to know which one a given class expects. The goal is for every truncating, date, time, date-time and binary-stream getter to accept the same single error-producing type. Callers could then treat these classes uniformly and pass one object throughout. Behaviour of the getters (null handling, truncation, conversions) should not change. Only the parameter type they accept should.

BinaryData2 currently declares getBytesTruncated, getStringTruncated, getDate, getDateWithCalendar, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamChecked with a BaseExceptions dataStreamExceptions parameter. Each one starts with a super.isNull check that returns null, and then converts the stored value. The parameter is only a source of SQLExceptions. The same family of getters in BytesData takes ExceptionFactory, so one logical role has two names across sibling subclasses of BaseData. That split is the problem. Code that holds a BaseData reference and dispatches to these getters cannot hand over one object without knowing the concrete class.

I am retyping the parameter to ErrorFactory in BinaryData2, and making the same change in LongBinaryData and BytesData so all three line up. I could instead pick one of the two existing names and convert the other side to it. A common type that both camps move onto is cleaner, though, and it keeps the parameter name dataStreamExceptions and the method bodies as they are. I am deliberately not touching the null checks, the truncation against limit, the calendar variants, or the check_length flag on getBinaryStreamChecked. The only thing that changes here is the declared parameter type. Alongside this, StringData2 is moving to AbstractCodec and to params/hasParams/loadValue/setWrapStreams names. That is part of the same naming cleanup and does not affect these getters.

Some things still need checking. The method bodies must only call factory methods that ErrorFactory actually provides. If BaseExceptions had a method with a different name or signature, those call sites will not compile and will need adjusting. BaseData probably declares these getters too, perhaps as overridable defaults, so its signatures have to move in step. Otherwise the subclass methods silently become overloads rather than overrides, and dispatch through a BaseData reference would hit the base version. Every caller that builds and passes a BaseExceptions or ExceptionFactory also needs updating, and there is probably an import for ErrorFactory to add in this file.

A test should confirm that the getters still override the BaseData versions. It can call each getter through a BaseData reference on a BinaryData2 instance and check the subclass result. It should pin down that a null value still returns null without touching the factory. It should also check that an over-limit value from getBytesTruncated or getStringTruncated still produces the same SQLException it did before, now created through the ErrorFactory.